The dialog helper and a few overlay types have been renamed or moved: `PKStateCallback` now sits in the `overlay.pk` package, and several `DialogHelper` methods now have clearer names. This fragment still uses the old package and old method names, so it no longer compiles. It should build against the current API and behave as before.

Right now the fragment imports `PKStateCallback` from `com.obtara.easylive.live.overlay.toolbar`. That interface has moved under `overlay.pk`, so the import has to point there. The notice handler shows a toast when the subtype is 0 and a dialog when the subtype is 1. For the dialog it calls `DialogHelper.showNoticeDialog(getContext(), notice.getMsg())`. In the same rename, the other call sites with the same context-and-message shape, such as the publishing/on-mic tips, now use `showSimpleAlert`. So I'm switching this call to that too, and leaving the subtype branching untouched.

I could keep old-name delegates in `DialogHelper`. But the other callers are all being migrated together, so it's probably cleaner to update each caller than to keep aliases around. The rest of the fragment still needs a check for other stale references to the old toolbar package. A test should confirm that subtype 0 still shows a toast and subtype 1 shows the simple alert with the notice message.